The client class has renamed its accessors: the own-user id getter and the server-clock getter now have different names, and other code (subscriptions, registration) already calls the new ones. This table class still calls the old names, so it no longer builds against the client. It should use the current accessors. Outgoing packets, the own-versus-foreign receiver check and the modification stamps on queued rows must keep working exactly as before, because the server matches rows and subscriptions by that id and compares those dates.

This class talks to the client in three ways. It stamps the sender id onto the string packets that `send` builds for command 15. It compares a row's `receiverId` with the own id: zero or less gives false, a different id gives true, the own id gives false. It also writes the own id into the subscription packets built from `subscribeMap`. When it inserts into SERTABLE_MSGPARAM, and into the table keyed by SI_SERID, SI_NUMID and SI_VALUE, it sets the DATEMOD column from the client's server time and state 3, which queues the row for the next syncTask run. Every one of these calls goes through `NClient.getUserId()` or `NClient.getServerTime()`, and the client now exposes those values as `getRvsId()` and `getElapsedSeconds()`. The subscription code already uses `getRvsId()`, and the registration token code has switched to `getElapsedSeconds()`.

I am keeping this a straight rename at each call site. I am not adding wrappers for the old names, because the other callers have already moved over and a second spelling would only drift. The point that needs care is the DATEMOD stamp. The comment says it is server time so it compares with server dates on import. I still need to confirm in the client that `getElapsedSeconds()` returns that same server-aligned value, not a local uptime counter. If it does not, the comment and the import comparison would both be wrong.

Other uses of the old names in files I haven't touched still need a search. A test should check three things. A send carries the own RVS id. The receiver check returns true only for a positive id that is not our own. Newly queued rows get a DATEMOD equal to the client's current server-aligned seconds.